The hand-written FunctionReference wrappers around FullWmsRequestsInterface use meaningless names: the constructor takes `fwri`, and `invoke` takes `p1`, `p2` and `p3`. Anyone reading or debugging these wrappers has to look up the interface to learn which argument is the authorization header, which is the instance id and which is the request body. The parameters should carry names that say what they are, consistently across every wrapper.

Each wrapper, InventoryAdjustmentScanLocationReference among them, extends FunctionReference with arity 3, implements Function3<String, String, APIWMSActionRequestBody, Any?>, and binds a FullWmsRequestsInterface as the receiver. `invoke` casts `receiver` back to the interface and forwards its three arguments, in order, to the matching method. The signature string for inventoryAdjustmentScanLocation shows the argument types: two Strings, then an APIWMSActionRequestBody. From how the service is called, those are probably the authorization header, the instance id and the body. I plan to rename them `authorizationHeader`, `instanceId` and `body`, and rename the constructor parameter to `requestsInterface`, including in the KDoc that mentions it.

This is a rename only. Arity, receiver, `name`, `getSignature` and argument order stay the same. That matters because the wrappers' own comments say reflection and equality checks read the name. Kotlin allows renaming parameters in an override, but callers that pass named arguments to `invoke` on the concrete class would break. Those call sites still need a look, and so does the interface, to confirm the names match its declarations. I'll apply the same renaming to every sibling wrapper: the orphan, transfer-load and adjustment references. A test should check that `invoke` still forwards the three arguments unchanged to the right interface method, and that `name` and `getSignature` are unchanged.